The article detail screen keeps its status-code check, its detail-binding step and its comment-list builder private, so the response callbacks and click listeners that live outside the activity class cannot reach them. Separately, the private helpers that read the device id and the stored user id are named like methods the Android framework may also define, which can break the build against newer SDKs and makes calls ambiguous to read. The user id and device id sent to the server must stay the same, and the same cleanup should apply across the sibling detail activities.

Right now the activity does everything through private members. `requestStatusCode` runs a request through `httpUtils.getHttpClient()` and returns the status, or -1 if that fails. `showNewsDetail` copies the praise and comment counts from a `NewsDetialJson` into fields and refreshes the views. `addComments` inflates one `comment_item_v2` view per `ParentComment`. Two helpers, `getDeviceId` and `getUserId`, return `SystemUtils.getDeviceId2(this)` and `prefs.getString("user_id", "")`. Praise toggling, detail loading, the local praise lookup and comment posting all call those two helpers.

The work is moving out of the activity. `ReadCommentClickListener` already takes the activity as a constructor argument, and the network callbacks are heading the same way, so they need package access to the status check, the detail binding and the comment builder. I am making these package-private instead of public, because same-package access is all the helper classes need. I am marking the binding and comment methods `final` so the wider access does not also let a subclass override them. I am renaming `showNewsDetail` to `bindNewsDetail` because the method only pushes counts into views, and a callback calling it reads better that way. For the id helpers, a private method called `getDeviceId` in an `Activity` subclass can probably collide with a framework `Context` method of the same name but a different return type on recent SDKs. A private method cannot hide an inherited public one, so that fails to compile. `getUserId` sits close to hidden framework names as well. Renaming both to `getMyDeviceId` and `getMyUserId` avoids the collision and keeps the pair consistent.

The renamed helpers have exactly the same bodies, so the values sent as `deviceId` and `userId`, and the `userId` saved on a new `Praise`, do not change. I have to update every call site in `togglePraise`, `requestDetail`, `queryPraise`, the praise-saving path and the comment submit. An empty user id when nobody is logged in still comes through as "". `requestStatusCode` still returns -1 when the request throws.

The sibling screens have the same pattern. `GbxxWojianDetailActivity` and `GbxxWoxieDetailActivity` get the same helper renames, and the Wojian activity also opens up `showDetail` and `showComments` as final. `NewsDetailActivity` renames its helpers too and opens up its apply and add methods for its own extracted callbacks. Any other activities in the project that define the same private helpers probably need the same treatment, so I need to look for them.

Tests should check that the device id parameter still equals `SystemUtils.getDeviceId2` and that the user id still comes from the "user_id" preference with an empty default. They should also check that a same-package caller can call `bindNewsDetail` and see the praise and comment counts in the views, and that `addComments` adds one view per comment. Finally, `requestStatusCode` should still return -1 when the request fails.